On the face check's action screen, the head-turn (yaw) step never gives its guidance. When the SDK reports a yaw result with status 2, the screen should post the yaw state step, and with status 0 it should post the yaw reset step. Today both statuses are handled as something else, so the user gets no state update or reset while turning their head, and a slow or wrong turn goes unguided. Status 0 and 2 should reach the yaw handling as the SDK sent them.

Right now `onDetectResult` rewrites `sdkType` to 4 whenever it is 0 or 2, before the null check. Its own comment says only 4 reaches the yaw branches as passed in. The yaw branches tell a status-2 result apart from a status-0 result, so those branches can never fire. Either 0 or 2 arrives already collapsed to 4. The condition is inverted: 0 and 2 are the values that must get through, and everything else should fall into the generic 4 bucket.

The smallest correct fix is to flip the guard to `sdkType != 0 && sdkType != 2` and update the comment to match. I'm not going to rewrite the yaw branches to test for 4. That would lose the difference between "show state" and "reset", which is the whole point. Values other than 0 and 2, which used to pass through as sent, are now normalized to 4, so whatever path handles them is now the path for 4. I should still check what 4 does for non-yaw types, to be sure that path is still what callers expect.

The test should inflate the real widget layout and replace `widget.handler` with a main-looper `Handler` that overrides `sendMessageAtTime` to record each message's callback. It then calls `onDetectResult(ABDetectType.POS_YAW, 1, 2)` and then the same call with status 0, and asserts that the first recorded callback is a `YawStateRunnable` and the second a `YawResetRunnable`. That fixes both which runnable is posted and the order. The test depends on `handler` being assignable from the test's package, which I need to confirm.